In the add-fans filter screen, if I pick a city and then switch to a province or an industry, the city label goes blank, but the search still filters by that old city. Results then don't match what the screen shows. Once the city label is cleared, the old city should no longer be searched.

The messageHandler reacts to three what codes. 0 is province and 1 is industry, and both write regionName. 2 is city. For cases 0 and 1, the handler sets the chosen label and clears the other two views with setText(""). Only the text of cityView gets cleared, though. The cityName field still holds the earlier pick, so whatever builds the search request probably keeps sending that stale city. The screen then shows one filter while the query uses two. The fix is to set cityName to null next to the cityView.setText("") call in both branches, so the field and the label are reset together.

I use null rather than an empty string. The search code most likely checks whether cityName is set, but I still need to confirm whether it tests for null or for empty. A test should pick a city, then a province, then search, and assert that the city does not reach the request. Province then city should also be checked, to confirm case 2 still sets the city as before.